On the search tab, the "my collection" area shows two rows when there are enough collected masks. If the user opens a mask's detail, cancels collections elsewhere so only a few remain, and comes back, the first row updates correctly but the second row stays on screen with stale entries. After returning, the tab should show only the masks still collected, with the second row hidden once it is no longer needed. A test should cover this return-to-tab path, since existing tests only check the initial layout.

In SearchFragment, the collection view has three branches. When there are many collections, it fills both llCollection0 and llCollection1. When len > 0, it calls setFirstLineCollectView only. Otherwise it hides both rows. The middle branch never touches llCollection1. On a first load that does no harm, but when the fragment refreshes after being covered, the second row keeps whatever visibility and children it had from the earlier, larger list. The last-use section has the same shape. Its len > 1 branch calls setFirstLineLastUseView and leaves llLastUse1 alone.

The fix I want is small. In each middle branch, hide the second row explicitly, just as the empty branch already hides both rows. I could clear or rebuild the second row's children instead, but hiding matches how the empty case is handled and is enough to stop stale entries showing. The children left in llCollection1 stay behind the hidden view. If that row is shown again, the two-row branch probably refills it, which I still need to confirm.

The test in SearchFragmentTest has to reproduce the real sequence, so it needs control over the activity lifecycle. Right now openSearchTab throws away the controller from Robolectric.buildActivity(...).setup(). I'll keep it in a mainController field so the test can pause and stop the activity, change server state, then restart, start and resume it. I expect the fragment to reload the lists during that resume path, probably in onResume or onStart, and I should check which one before relying on it.

For the scenario, I sign in and upload six collections, with "3" uploaded last, and record mask 4 as used. Six should overflow the first row. The test waits until llCollection0 holds 5 children, then asserts that the second row has one child and is VISIBLE. Clicking the first collected entry must still start the detail with maskId 3. While the tab is stopped, I cancel all collections except "3" and bring the activity back. The test then waits for the first row to drop to one child and asserts that the second row is GONE. The existing check that the recent list has one entry, and that it opens its detail, stays after that.

The test has gaps. The last-use fix is not covered: only one mask is used, which lands in the lowest branch, so a second scenario would be needed. The test also depends on the server returning collections in an order that puts "3" first. The existing single-collection version uploaded only "3", so it never relied on that, and it is worth keeping in mind if the test becomes flaky.